The compiler and IDE warn about small issues in T2ROIKit: a stray extra semicolon after the `output_suffix` field initializer, and an unnecessary cast on the result of cloning `otherArgs`. These warnings are noise alongside real problems. The class should compile cleanly with no change in behaviour.

The `output_suffix` field is declared with a doubled semicolon. That is legal, an empty declaration, but it gets flagged and looks like a typo. Further down, after the pixel filename is printed, the code takes a copy of `otherArgs` with `(String[]) otherArgs.clone()` and then drops the first element into a new array. Since Java 5, `clone()` on an array returns the array's own type, so the `String[]` cast does nothing and only produces a redundant-cast warning.

I'll remove the extra semicolon and drop the cast. I'm not rewriting the copy loop with `Arrays.copyOfRange` or `System.arraycopy`, because the goal is quieting warnings, not restructuring logic. The same cleanup is happening in neighbouring classes. Nothing observable changes, including the empty-`otherArgs` case, so no new test is needed. A plain compile with no warnings for these lines is the check.